ResourceHelper.create takes its serialized key, key material type and output prefix type as opaque types with unclear names (h_2, X, r0_2). Callers and tests have to know these odd types. The method should accept the standard Tink protobuf types (ByteString, KeyData.KeyMaterialType, OutputPrefixType) so call sites read clearly and use the normal Tink API.

Right now create(keyTypeUrl, serialized, keyTemplate, outputPrefixType, idRequirementOrNull) takes a shaded protobuf h_2, an X and an r0_2. It compares outputPrefixType against r0_2.RAW to decide that a RAW key must not carry an id requirement, and it throws GeneralSecurityException when one is given. The names say nothing about what these values are. Tests also build throwaway h_2 instances and refer to values like r0_2.TINK. I'll switch the signature to ByteString, KeyMaterialType and OutputPrefixType, and drop the T3 imports. I'll keep the parameter names and the RAW check as they are, so only the types change and behaviour stays the same.

Other code has to move too. The tests should call create with OutputPrefixType values and a ByteString. They should compare keyEntries against Bytes.copyFrom, so the code building keyEntries probably needs a look. KeysetValidatorTest and the k_2 constructor should use the proto KeyStatusType and OutputPrefixType. Tests should pin down three things: RAW with null gives a null keyId, RAW with an id throws, and TINK with null throws. They should also check that the same ByteString comes back as keyProto.